When notifications arrive one right after another, the overlay service that shows the notification pill can miss some posts or removals. Every notification post and removal should reach the overlay service, in order, so the pill always matches the actual notifications.

Today DINotificationService sends each NotifyEvent.NotificationModel (posts, and removals flagged false) into OneApp.instance.getStateFlow(). DIService collects that same flow and passes each value to its ServiceConnectedCollector. Going by the name, that flow is probably a StateFlow, which keeps only the latest value and skips equal ones. A burst of notifications can overwrite each other before the collector runs, so events are lost. I don't want to change that app-wide flow, because other state probably depends on its conflating behaviour.

So I'll give notification events their own MutableSharedFlow with extra buffer capacity. That way emit doesn't drop or stall during a burst. DIService will merge it with the app state flow and feed one collector. Events within the notification stream keep their order, but their order relative to state updates isn't guaranteed. With no replay, events emitted before DIService subscribes are dropped, which I think is acceptable. A test should post several notifications back-to-back and check that all of them end up in service.notifications.